The day difference between a given Calendar and the reference day comes out one off in time zones away from UTC, depending on the hour of the calendar's time. It should count the local calendar days between the two dates, whatever the hour, so that day-based displays stay correct.

Right now the method divides each millisecond timestamp by the length of a day and subtracts the results. That gives epoch-day numbers on UTC boundaries. The calendar and the reference date (parsed by myFormatter from new DayPageData(0).getSolar_date()) are local times, though. In a zone like UTC+8, a local morning falls on the previous UTC day, so the count jumps at the UTC midnight and not the local one. Replacing this with a plain millisecond difference divided by a day would not help. Truncation would then depend on the hour, and DST days are not 24 hours long.

My fix is to shift each timestamp by its own zone offset before dividing. For the calendar I use calendar.getTimeZone().getOffset at its instant. For the parsed date I use TimeZone.getDefault().getOffset, because SimpleDateFormat parses in the default zone unless told otherwise. Using the offset at each instant also takes DST into account. Negative timestamps (before 1970) would truncate toward zero, which is probably not a concern here. The differenceOfDay(String) overload probably needs the same review. Tests should cover late-evening and early-morning hours in a non-UTC zone and should check for results that are identical, whole-day differences.